Parts of the game canvas are hard to read and easy to break. The level limit of 30 is typed as a bare number in several places: unlocking the next level, summing the stored scores, advancing levels, checking level-grid taps and choosing the grid scroll position. Body-type checks in the renderer compare against bare numbers, while nearby checks already use named GameState constants. Some parameter and local names say nothing, such as g1, arg0, arg1 and alt, and one switch keeps a variable it never uses. Please tidy this up so the code reads clearly and the level count is defined in one place. Behaviour must not change.

The canvas repeats the level limit as the literal 30. It appears in the win sequence that unlocks the next level, in the loop that rebuilds the overall score from ScoreStore.scores, in advanceLevel, in the level-grid tap handler that drops hits beyond the last level, in the level-won path that increments the level, and in the check that opens levels 16 and up with a scroll offset of 400. GameState already has levelCount. If the number of levels ever changes, every one of these bare numbers would have to be found by hand. Missing one would give an off-by-some cap in a single place, such as scores summed over too few entries or a grid tap that is accepted but has no level behind it.

The body renderer has the same problem with shape types. It mixes GameState.KIND_* names with raw values: 24, 40, 6, 2, 34, 31 and 5. GameState has named fields that I plan to use: typeSecondGate, typeGate, headingEast, headingNorth, headingSouth, headingWest and typePenguin. I still need to confirm that each one holds exactly the literal it replaces. Some of these names, the heading ones especially, do not obviously describe a shape type, and I can't tell from the code what they were meant to mean. The only thing I rely on is that the values match. Those constants are already the names the project uses for these values, and adding a second set of names for the same numbers would make things worse. I'm leaving 8, 25, 97, 98 and 99 as they are, because I don't have a matching named constant I'm sure of.

This is meant to change no behaviour, so I'm keeping every condition's structure and grouping exactly as it is and only swapping the operands. Where a comment talks about levels 1 to 30 it still describes what the game does today, so I leave it. The literal 30 inside this.level % 3 != 0 || this.level == 30 is a different kind of check: it asks whether this is the final level, not whether the level is in range. I'll look at it separately rather than fold it into this pass.

The renames are local only. paintSlots's g1 becomes graphics, which matches the name used everywhere else in the file. commandAction's arg0 and arg1 become command and displayable. Both branches' alt becomes alert. commandAction implements CommandListener, so renaming its parameters does not affect the interface. The comment that says only alt reaches the display needs rewording so it no longer names a variable that has gone. In the score-panel tap handler, choice is assigned inside the switch expression and, as far as I can see, never read, so the switch can test hitTestScoreButtons(x, y) directly. I'll check that no case below it refers to choice before removing the declaration.

Nothing outside this class should need to change. All the new references point at fields that already exist in GameState. I will confirm they are static and accessible, and that levelCount is an int so that the comparisons and the loop bound compile the same way.

A test should fix the level boundaries against levelCount. It should check that advanceLevel stops at the last level, and that a level-grid hit mapping above the limit is ignored. It should check that the overall score sums exactly levelCount stored entries, and that unlocking happens only below the limit. It should also check that the scroll offset is 400 for levels above 15 up to the limit and 0 otherwise. For rendering, a check that each shape type still gets the same fill colour or penguin sprite would catch a constant whose value does not match the number it replaced.